ContentTemplateViewModel still uses the old analytics and icon-lookup calls. It sets header data through a template-specific property, names the screen with an AnalyticsEvents constant, and resolves section icons with getIconResId. It should move to the shared analytics API and the shared screen-name definitions, so the content template screen reports the same way as the rest of the app.

When content loads, ContentTemplateViewModel maps each section block item's icon through mapper.utils.getIconResId and keeps it only when the result is not -1. On success it writes pageId and pageTitle into analytics.contentTemplateHeaderData, then calls trackScreen with AnalyticsEvents.CONTENT_TEMPLATE_SCREEN. Other screens in the project are moving to a common contextData property on their analytics objects, with trackEvent for their events. This view model should follow that pattern: assign contextData, take the screen name from ScreenName.ContentTemplate.value (imported from com.valraren.tda.core.analytics.event), and look icons up with nameToIconResource.

The order stays as it is. contextData must be assigned before trackScreen so the screen event carries the page id and title, and the cached display copy is still written before the state is published. The -1 fallback has to keep meaning "no icon", so I need to check that nameToIconResource returns -1 for unknown names the way getIconResId probably does. A test should check three things: the screen event is sent with the ContentTemplate name, the context data holds pageId and pageTitle at the moment of tracking, and an unknown icon name produces a null icon.